The composables in this file, among them questionPager, errorContent, defaultErrorContent, questionContent and questionPage, take and pass around their modifiers as a project-local Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. Callers that hold an ordinary Compose Modifier, such as Modifier.Companion or the result of a layout helper, cannot hand it to these screens without conversion. That blocks the wider move onto the standard Compose runtime and UI types. I want every modifier parameter and local in this file to be the standard Compose Modifier, with rendering and recomposition behaviour unchanged.

Every composable here declares its modifier parameter as Modifier2. That covers questionPager, errorContent, defaultErrorContent, questionContent and questionPage. The bodies also hold intermediate values in Modifier2 locals. These include the materialized box and column modifiers from ModifierUtils.materialize and the fill-width modifiers from androidx.compose.foundation.layout.d.c. The screen modifier built by Backgrounds.background, the weighted modifier from ColumnScopeImpl.fillRemaining, and the pager modifier produced by weightedModifier.then(insetsModifier) are Modifier2 as well. None of this logic needs a distinct type. The values are plain Compose modifiers, so the separate name only forces conversions at the boundary with code that already speaks Compose's Modifier.

I will import androidx.compose.ui.Modifier and retype every parameter and local from Modifier2 to Modifier. The alternative would be to keep Modifier2 and bridge it at call sites, which would scatter adapters through every screen. The neighbouring code is already moving the other way. ComposerEmptyMarker.EMPTY is becoming Composer.Companion.getEmpty(), and end(false) is becoming endReplaceGroup(). RecomposeScopeImpl with a direct block assignment is becoming ScopeUpdateScope.updateScope, and StatsState is becoming MutableTransitionState. questionPage here already uses Composer.Companion.getEmpty(). Retyping the modifiers lines this file up with that direction, so it speaks the public Compose API throughout.

The risk sits in the producers. The retype only compiles if each helper whose result lands in a Modifier local returns Modifier or a subtype. Those helpers are ModifierUtils.materialize, d.c, InsetModifiers.applyInsets, Backgrounds.background and ColumnScopeImpl.fillRemaining. BaseModifier.INSTANCE is assigned straight into insetsModifier, so BaseModifier must implement Modifier. It is also passed to d.c and applyInsets. All of these signatures still need a look. Some of them are probably being retyped in the files that change alongside this one, as ScrollableSheetKt's buildLabel and ComposeHelpers3's DropdownContent and TooltipContent are. The call in the screen-modifier line that passes androidx.compose.foundation.layout.d.c as a value rather than calling it also needs checking. It has to type-check as a Modifier argument.

Callers matter as much as the bodies. Anything that passes a Modifier2 into questionPager, errorContent, defaultErrorContent, questionContent or questionPage has to pass a Modifier afterwards. The restart blocks that re-invoke these functions probably store the modifier in a field, so those need the same retype. Otherwise recomposition of a single scope would fail to compile or would need a cast. The parameter positions stay the same, including defaultErrorContent's unusual ordering with the modifier last. So call sites change only in the declared types they pass.

Nothing about behaviour changes. The group keys stay the same, such as 608588682, 1492031795 and -526040625 for the restart groups and 710659038 and -1512028048 for the replace groups. The flag arithmetic is unchanged, including the flags & 0xe | 0x180 passed to UiHelpers.text and the (flags & 0xe) == 4 view-model check. The node creation and key-hash updates are unchanged too, as are the 400 ms tween for page transitions and the padding values of 16 and 8. This is purely a type-level change, so I will not touch any of those.

For verification, the main check is that the module compiles with no remaining references to Modifier2 in these signatures. A test should also pin that each screen accepts Modifier.Companion directly and renders as before. That means the error screens still show the top label, body text, error illustration and button. The questionnaire screen should still move between pages with the animated transition. Recomposition with an unchanged modifier should still skip, which shows the changed-bit slots were not disturbed.